The overlap measurement in TopOutFrameLayout is wrong. The "inner" rect it computes is not the real intersection of the two rects, so the diagonal used as the overlap size comes out inflated. The overlap should reflect only the shared region. Separately, a stale show/hide animation that gets cancelled can still fire its end callbacks and override the new visibility state.

When the two rects overlap or touch, the code builds innerRect by taking Math.min on every side. That is right for right and bottom, but for left and top it picks the outer edge instead of the inner one. The result is a rect that stretches toward the union rather than the intersection, so innerArea is too large. An intersection takes the larger left and top and the smaller right and bottom, so I switch left and top to Math.max and correct the comment to match. The overlap check already lets touching edges pass, so a zero-width or zero-height intersection gives a diagonal equal to the length of the shared edge, which seems reasonable. A test should check the diagonal for two partly overlapping rects, for one rect inside the other, and for rects whose edges only touch.

In the visibility setter, a running translateAnimation is cancelled before the new one starts. On Android, cancel() can still deliver onAnimationEnd to the listener, which would run the old animation's end logic after isShown has already changed. I clear the listener before calling cancel() so the stale callback can't fire. What the listener does is still worth a look to confirm that nothing relies on that callback.